Retrofit callbacks from the chapter service should always run on the Android main thread, as they do on a device. Today that happens only when the runtime reports itself as Dalvik, so tests must fake the VM name to get device-like behaviour.

Right now createChapterService builds Retrofit with a base URL, the Gson converter and our HTTP client, but sets no callback executor. Retrofit picks its own default, and it seems to detect Android by checking the VM name. On a device callbacks land on the main thread. Under Robolectric they don't, unless something sets java.vm.name to "Dalvik", which is what ChapterMediaTest does in a @BeforeClass and undoes in an @AfterClass. That global property hack is fragile and may leak into other code that reads the property.

I'll pass callbackExecutor a runnable poster on a Handler bound to Looper.getMainLooper(). That makes main-thread delivery explicit and stops it depending on how the platform is detected. I could keep relying on Retrofit's default executor, but that is exactly what breaks in tests. Once this is in, the test setup and teardown that set the VM name can go. The tests should still pass without the property set. That includes the new case where BibleBrain has no answer: a toast saying the audio location could not be found, and no download queued. The toast only works if the callback runs on the main thread.